The living-term-in-region metric fails when a client's Debtor role has no DateStartLiveRegion filled in, and the whole calculation breaks for one incomplete record. A client missing this date should instead get a result with no value, while the other clients are still calculated normally.

Right now the loop fetches the Debtor role document from the cache and casts DateStartLiveRegion to a Date on the assumption that it is always present. The comment says so outright. When the field is empty, dateStart is null and the later month computation probably fails on it, likely with a NullPointerException when converting the date for MONTHS.between. That aborts the loop and loses the results for every client. The data plainly does not guarantee the field is set, so the assumption is wrong.

I check for null right after reading the date. In that case I put a PbMetricCalcResult holding null for that client and continue, so other clients are unaffected and callers can tell "no value" from a real count of zero. Returning 0 would be misleading, because 0 is a valid truncated month count. The cache assumption about a Debtor entry existing stays as it is. A test should show that a client with a null start date gets a result whose value is null, while a neighbouring client still gets the correct month count.